In the loading overlay of PayDialog, the progress spinner's layout parameters sit in a variable named layoutParams1. The name says nothing about what it holds and makes the setup code harder to read and maintain. The code should read clearly, with behaviour left exactly as it is.

Right now the loading layout builds a ProgressBar and adds it to mLoadingLayout. It then takes the bar's LinearLayout.LayoutParams into a local called layoutParams1, sets width and height to dpToPx(mActivity, 50), tints the indeterminate drawable white and applies the params back. The trailing "1" hints at a numbered series of params, but nothing in this block shows a second one, so the name only confuses whoever reads it next. I'm renaming it to progressBarParams so it says what it holds.

This is a purely local rename. The cast, the 50dp size, the tint and the setLayoutParams call all stay the same. I still need to check that no other local in the same method is already called progressBarParams, so the rename can't clash. No other code refers to this local, so nothing else needs touching. Behaviour doesn't change, so a simple visual check that the spinner still shows at 50dp and in white is enough.